Dialog teardown in the insulin pen screens goes through several differently named dismissal helpers, such as safeDismiss, dismissSafe, dismissQuietly and dismissWithReason, each called on a nullable dialog. That makes the behaviour hard to reason about and keep consistent. We want one shared way to dismiss a possibly-null dialog, with an optional reason, used by every screen.

In IPInsulinBrandSelectionFragment, onDestroy calls alertDialog?.safeDismiss with a context string before super.onDestroy, so the dialog does not outlive the fragment. Other screens do the same job through different helpers: the about fragment uses dismissSafe, and the wizard activity uses dismissQuietly and dismissWithReason. Having several spellings for one operation is the problem. I'm moving every caller onto a single static entry point, DialogUtils.dismissSafely(dialog, reason). It takes the nullable dialog as a parameter, so the null check lives in one place and callers no longer need the ?. form. In this fragment that means swapping the safeDismiss import for DialogUtils and rewriting the one call. The reason string and the position before super.onDestroy stay the same.

The wizard activity calls it without a reason, so the helper has to accept the reason as optional. A test should show that dismissSafely does nothing on null and closes a showing dialog. It should also cover a dialog that is already dismissed, and one whose window is gone, which should probably be logged with the reason rather than crash. The old extension helpers probably become unused and need a look before they are deleted.